The e-card providers screen no longer builds against the rest of the project. Its view model, its generated layout binding and the Hilt wiring it relies on have all moved on. The fragment still calls view-model members, binding accessors and a Hilt annotation form that no longer match what those classes expose. The goal is for this fragment to compile and keep behaving exactly as it does now: the same loaders, empty state, error message, observers and default-screen navigation. It matters because the e-card flow cannot ship while this screen is broken, and several sibling e-card fragments are being brought in line at the same time.

Today the fragment maps Paging load states onto its view model. A refresh in progress calls setLoading(true). A prepend in progress calls setPageLoading(true). A finished source refresh with the prepend at end of pagination and fewer than one adapter item calls setEmpty(true) and clears both loaders. Anything else clears both loaders and, if prepend, append or refresh is an error, calls setErrorMessage with the fixed Persian text. In onCreateView it inflates the binding with inflate, assigns the view model as a property, and sets the lifecycle owner. It then observes providers and navigateToDefaultEvent, among others.

Compilation fails because none of those names line up any more. The view model now exposes its loading, page-loading, empty and error setters as x, w, u and v. I don't know why they carry such short names, but they are what the class offers. I have to match each one to its old role carefully: x is the main loader, w is the page loader, u is empty, and v is the error message. Swapping any of x, w and u would compile and silently show the wrong state. The paging stream is now providersLiveData, and the default-navigation event comes from q().

That event's value type is probably nullable, like the other screens that now observe q(). That is why navigateToDefault has to take Unit? so the method reference still fits the observer. The body ignores the argument, so nothing else changes there.

On the binding side, the static factory the fragment must call is named inflate32, which is also unclear but is what the binding provides. The view model can only be set through setViewModel. Kotlin's property syntax needs a matching getter to resolve, which is probably why the other e-card fragments switch to the explicit setter too. I keep setLifecycleOwner(viewLifecycleOwner) as is.

For Hilt, the class already extends Hilt_ECardProvidersFragment directly. With that arrangement the annotation has to name the real superclass, so it becomes @AndroidEntryPoint(BaseFragment::class) with the matching import. That mirrors what the payment-result and main e-card fragments do. I could instead extend BaseFragment and rely on the bytecode transform, but that would diverge from the neighbouring screens and from how this module seems to be set up now. I also won't drop the annotation as a couple of other fragments do, because this one injects its view model via viewModels() and needs to stay an entry point. Whether BaseFragment is the right ancestor for this screen is something I should confirm by checking its other uses.

The ordering in the load-state when block stays exactly as it is, and so do the Persian error text and the one-per-view-creation collection scope. A test should pin down the state mapping. A refreshing state should only turn the main loader on. A prepend-only load should turn only the page loader on. The empty condition should set empty and clear both loaders. Each of the three error positions should produce the same message. A second check should emit on q() and confirm the default navigation fires, including when the emitted value is null.